The flying focus frame view is hard to read and maintain. Its parameters and locals carry names like paramView, paramFloat1, localRect2, i, j, k and n that say nothing about what they hold. Anyone changing how the frame tracks a target, handles RecyclerView scroll offsets or sizes itself has to trace every line to work out which value is which. I want the class to read clearly, with each name saying what it holds. Behaviour must stay exactly the same, including the public and protected method signatures that subclasses and callers rely on.

The class works, but almost every name in it is opaque. In buildAnimations, f1 and f2 are the summed margin and padding insets. i and j are the extra width and height once scaling is included. localRect1 is the frame's own rect and localRect2 is the target's. k and m are the final size, and n and i1 are the translation deltas. The constructor, syncTo, onSizeChanged and the setters use paramInt, paramInt1 through paramInt4, localTypedArray and localLayoutParams. The comments already explain the maths, but readers still have to map every comment back onto meaningless identifiers. That gap is the whole problem.

My plan is a pure rename with no change in logic. The constructor takes context, attrs and defStyleAttr, and reads the styled attributes into a and flyingPadding. buildAnimations gets scaleX and scaleY, insetWidth and insetHeight, growWidth and growHeight, frameRect and targetRect, width and height, translationX and translationY, and animators. onSizeChanged uses the usual w, h, oldw and oldh. The four-argument setPadding uses left, top, right and bottom, matching the View method it overrides. The fourth float of fly is never read, so I call it unused instead of inventing a meaning for it. I am not restructuring anything, such as merging rectInParent with getRectInParent or removing the ignored result of the equals call in fly. Mixing behaviour changes into a rename would make the rename harder to check.

There is one small typing change. In the RecyclerView branch, the local is declared as ViewGroup although it is cast from RecyclerView. I want to declare it as recyclerView with type RecyclerView. It only calls getTag, getLeft and getTop, which resolve to the same methods either way, so nothing changes at runtime.

Shadowing is the main trap. setPadding(int padding) now takes a parameter with the same name as the padding field. The assignment has to stay this.padding = padding, or the field silently stops updating and syncTo's getTargetWidth and getTargetHeight go wrong. The existing code already writes this.padding, so keeping that prefix is enough. The locals width and height in buildAnimations, and the parameters of createWidthAnimator and createHeightAnimator, don't clash with any fields I can see. Still, I'll check the fields above line 45 before settling those names. ObjectAnimator finds setWidth and setHeight by the property strings "width" and "height". Those method names and strings stay as they are, so reflection still works.

Nothing outside this class should need to change. Method names, parameter types and visibility are all untouched, including the protected startAnimation and getRectInParent that subclasses of this abstract class may override. Java parameter names aren't part of a signature, so callers and overrides compile as before. Subclasses probably don't depend on local names, but I'll still look at them to be sure none copied these bodies.

Since behaviour shouldn't move at all, tests should pin the numbers the comments already state. With padding 10 on each side, no margins, measured width 200 and scale 1.1, the frame should animate to 240 wide. In syncTo, a target 40 high with padding 10 should produce a layout height of 58. In onSizeChanged, a 200 by 100 view with 5 margin on every side should give a content rect from 5,5 to 195,95. For the RecyclerView case, a Point tag with a nonzero x should offset only horizontally, and y should apply only when x is 0. A final test should call setPadding(int), then fly, and confirm the padding field and paddingRect both hold the new value, which guards the shadowing risk.